The cloud-shelf sync test opens the sync list activity but never tears it down. The activity stays alive after the test, which can leak state into later tests that share the same guest account. The test should clean up the activity it opens.

Right now the test builds SyncListActivity with Robolectric, calls setup(), and keeps only the Activity from get(). It then clicks the row's status view and waits until the upload appears. Nothing ever moves the activity past resumed. Whatever it started, probably the sync work and any listeners, can keep running into the next test. Other tests on the same guest already have to live with cloud state left behind by earlier tests, so I don't want this one adding more.

I'll keep the ActivityController that setup() returns and take the Activity from it. After the assertion I'll drive the controller through pause, stop and destroy, so the activity goes through its normal teardown. I'll only do that once the upload has been seen, so the cleanup can't cut the work short. I'm not using a try/finally, so if the assertion fails the teardown is skipped. That's acceptable for now. The test should still check that the uploaded size matches the book's length, and after that it should end with the activity destroyed.